Setting wallpaper from the details screen still goes through an old action-type enum. The rest of the details and wallpaper code now uses the project's shared option-action enum. Switch this action over so the "set on all screens" path compiles and matches its callers again.

WallpaperSetupAction decides between two paths. On Xiaomi or Vivo devices it launches SetWallpaperDoubleCoroutine on the main dispatcher. On other devices it calls DetailsFm4kWallpaperKt.setWallpaperFromViews with WallpaperActionType.SET_WALLPAPER_ALL, imported from app.action. The surrounding code, including SetWallpaperHomeAction, ResultForwarder and the Kotlin setWallpaperFromViews itself, now takes com.obrinex.wallpaper.background.util.enums.TypeActionInOption. The Kotlin files only keep WallpaperActionType as an import alias for it. A Java caller can't use that alias, so this file has to import and name TypeActionInOption directly. Reintroducing a separate enum would split the type again.

The fix is the import plus the one constant reference. SET_WALLPAPER_ALL presumably exists under the same name on the new enum, so nothing else here should need to change. The Xiaomi/Vivo branch is untouched. A test should check that on a non-Xiaomi, non-Vivo device, setWallpaperFromViews receives TypeActionInOption.SET_WALLPAPER_ALL with animate set to true and both image views passed through. I should also look for any other Java files still importing the old enum path.